SecondActivity still points at the old location of the presenter base class, BaseModel, so it falls out of step with the shared base screens now built on Base.presenter. Its tab pager setup calls a method whose name is unclear. The screen should build and keep every tab page alive.

SecondActivity imports BaseModel from Base.mvp, but BaseTitleActivity, LazyBaseFragment, RefreshFragment and the refresh activity are now typed against Base.presenter.BaseModel. That presenter base keeps a weak view reference and offers attach, detach and obtainView. The activity extends BaseTitleActivity and builds a list of LazyBaseFragment pages, so it has to name the same BaseModel type or the generics will not line up. I will only switch the import. I am not keeping the old package around, because two BaseModel types would split the hierarchy. Other files that still import Base.mvp need a look.

The pager call indicatorViewPager.e(TITLES.length) has an unclear name. Its intent is to set the offscreen page limit to the number of tabs, and setPageOffscreenLimit says that directly. I still need to confirm the IndicatorViewPager version we depend on exposes that method. Keeping every tab in memory probably matters because LazyBaseFragment loads data only once per instance. If a page's view were torn down and rebuilt, that data would not come back. A check should confirm that the activity compiles and that switching across all tabs keeps each page's content without reloading.